Nothing guarantees how a truncated blood-pressure setting reply is handled. A five-byte reply starting with 0xB0 should come back with unknown status, so callers never act on a partial reply as if it were a real read or set result.

The existing tests cover heart, long-seat and women-setting replies, but nothing covers the blood-pressure model parser. I want to pin down what BPModelOprate.parseBpData does with a reply that has the 0xB0 header but is only five bytes long: 0xB0, 1, 120, 80, 0. The bytes after the header look like a plausible reading, which makes it easy for a parser to misread them. I still need to check how parseBpData handles length before relying on it. The expected result is BPStatus.UNKONW, the enum's existing spelling, which I leave as it is.

BPModelOprate can be built directly and fed a raw byte array, so the test needs no mocks or manager wiring. The only other change is the import in VPOperateManagerTest. A single assertion on getStatus() is enough: the point is the status for this short frame. The field values do not matter when the reply is rejected.